The home screen code looks up its strings by raw integer IDs such as 2131755152 and 2131755382. This covers the quick picks and top songs headings with their hints, and the update banner's title, fallback message, no-browser text and button label. Those numbers can't be read, and they silently point at the wrong string whenever the resource table is regenerated. The same problem exists in the now-playing UI. The lookups should go through the named string resources, so a reader can tell which text appears where and the build keeps them in sync. What appears on screen should not change.

Right now every resource string in this file comes from X2.a_2.R or X2.a_2.S with a literal int. Examples are 2131755152 and 2131755153 for the quick-picks title and subtitle, and 2131755155 and 2131755156 for top songs. The update card uses 2131755382 and 2131755381 for its title, 2131755379 for the body fallback, 2131755380 for the action text and 2131755378 for the button. Nothing at the call site says what these values are. The comment in the update card even has to talk about "resource 2131755382". Hardcoded IDs are also brittle, because aapt can reassign them when resources are added or removed. The constant would then quietly resolve to some other string, with no compile error.

The fix is to import the app's generated R class, in.taldadex.musik.R, and replace each literal with its R.string field. The fields are home_quick_picks, home_quick_picks_hint, home_top_songs, home_top_songs_hint, update_title, update_title_default, update_message_default, update_no_browser and update_button. The call sites in this file do not show which ID goes with which string. The update-card comment then names update_title and update_title_default instead of numbers. An alternative would be private named constants in this file. But that just duplicates R and still breaks when IDs shift, so R is the right source.

Behaviour must not change, so I keep every branch as it is. The title still prefers update.title. When that is null, it formats update_title with versionName unless Z4.k_2.r0(versionName) holds, and in that case it uses update_title_default. The composer.U group keys stay put too, such as 1955240980 and 1955328338, along with the composer.p(false) calls. The body still falls back to a resource only when message is null. The S call keeps its Object[] argument, so update_title needs a format placeholder for versionName. I should confirm that the strings.xml entry has one.

I need to make sure that each name I use actually exists in the app's resources and that its current generated ID matches the old literal. Otherwise this swap would itself change the text. The mapping for 2131755380 to update_no_browser looks odd for a variable called actionText, so that one deserves a check against the resource file. The same replacement belongs in the now-playing files. TextButtonContent, ActionSlotContent, SwipeDismissItem, BottomSheetContent and PlayerComponents use literals for cancel, sleep_timer_off, queue_remove and the cd_* content descriptions, and each of them needs the R import. In the Kotlin file the package segment "in" is a keyword, so the import there has to be escaped with backticks.

I am doing a blanket replacement rather than a lazy one. A leftover literal is exactly the kind of thing that breaks on the next resource change, so I will search for the 21317xxxxx pattern across the tree when I'm done.

For tests, a Compose UI test should render the home sections and assert that the quick picks and top songs titles and hints match the expected strings. It should also render the update card in three states: with a title, with a versionName only, and with a blank versionName. Each state should show the right text, and a null message should produce the default body. Checking the now-playing buttons' labels and content descriptions the same way would catch any bad mapping.